The flashing-light animation on the beacons radar confirm screen is hard to follow because its fields are called anim1, anim2 and v. A reader has to trace both animation setups to learn which one fades the light in, which fades it out, and what the view is. The javadoc on the recursive animation method repeats those opaque names. I want the names to say what each thing is: the fade-in, the fade-out and the light view. The flash timing and behaviour must stay exactly the same, since this is a readability cleanup only.

Right now animateLight looks up R.id.light into a field named v and calls animationRecursive. That method builds anim1 as an AlphaAnimation from 0 to 1 with a 100 ms duration and a start offset of FLASH_INTERVAL. It builds anim2 from 1 to 0, also 100 ms. Each animation's end listener starts the other on v, and the method starts things off with anim1. The existing javadoc puts one cycle at 1500 + 100 + 100 = 1700 ms. All of that is correct. What hurts is the naming: anim1, anim2 and v carry no meaning, and the javadoc has to explain what they are.

I'm going to rename the fields in place, anim1 to fadeIn, anim2 to fadeOut and v to lightView, and update the javadoc to match. I could add a comment next to each field instead, but comments drift and the confusion happens wherever the fields are used. I could also pull the two animations into a helper or turn them into locals. That would change structure in a change that should only touch names. Both listeners capture the fields, so they have to stay fields for the chaining to work as it does now.

Every reference needs to change consistently: the two constructors, the setDuration, setStartOffset and setAnimationListener calls, the startAnimation calls inside both onAnimationEnd bodies, the initial startAnimation, and the findViewById assignment. I'll leave the alignment spacing in the findViewById line alone. The fields are package-private, so other code in the same package could reference anim1, anim2 or v directly. That probably doesn't happen, but I'll do a quick search before renaming. No durations, offsets, alpha ranges or FLASH_INTERVAL change.

No new behaviour needs a test. The check is that the file compiles and that the light still flashes in the same 1700 ms rhythm: invisible for the offset, a quick fade in, then a quick fade out, over and over.